Changing the phone number freezes the screen. After the server accepts the new number, the app hangs for about two seconds and then closes the page. The success state never shows, and the UI does not respond while it waits. What should happen instead: the success state appears, the app stays responsive, and the page closes on its own after the same two-second pause. The screen's API requests (verification, sending the SMS code, checking the code, updating the number) should also use the https scheme, in line with the rest of the app's endpoints.

In the update-mobile flow, `onSusscess` parses the response into `RegisterGid` and switches on the parsed result. For result 0 it posts a `ChangePhoneEvent` on EventBus, then calls `Thread.sleep(2000)` and `finish()` inside a try/catch for `InterruptedException`. This callback also shows Toasts for the other result codes, such as "版本错误" for -1, so it probably runs on the main thread. Sleeping there blocks that thread. Nothing redraws during the pause, so the success layout the user is meant to see cannot render, and touches pile up. That is the freeze being reported.

The fix is to keep the two-second delay without blocking. I will post a Runnable that calls `finish()` with a 2000 ms delay on `ll_revise_phone_sucess`, the success view. The password screen gets the same treatment on its own success view, so the two screens stay consistent. I considered two alternatives: adding a dedicated Handler field, or using a CountDownTimer like the one already driving the code resend. Both add state for a one-off delay. A view's `postDelayed` already targets the main looper and needs nothing new. I still need to check whether `ll_revise_phone_sucess` is made visible before this point. If it is not, the delay only postpones the close and does not show anything.

There are a few edge cases. If the user backs out during the two seconds, the Runnable still fires and calls `finish()` on an activity that is already finishing. That is probably harmless, but in `onDestroy` I could remove callbacks from the view or cancel the timer, as the bind-phone screen does with its handler and timer. The EventBus post stays immediate, so listeners still hear about the new number before the page closes. The other result branches do not change.

Separately, every request URL on this screen moves from http to https: unifyverification, UpdateMobile, GetModofyMemberCodeByPone, GetModifyMemberPhone and MobileSendMSG. The host and paths stay the same. The same scheme change is being made in the sibling activities and fragments, so no screen is left on plain http. I will search the project for any remaining hard-coded http URLs on these hosts.

A test should cover three points:
- **Result 0:** `ChangePhoneEvent` is posted right away, the main thread is not blocked (for example, the looper can still process other messages), and the activity finishes only after the 2000 ms delay passes. With Robolectric, advancing the main looper clock makes this check deterministic.
- **Result -1:** the "版本错误" Toast still shows and the activity does not finish.
- **Requests:** the outgoing URLs use https.